Two test classes each fake an installed WeChat app their own way. ShareActivityTest has a private helper, and ProfileInviteTest builds the package inline with a dummy signature. Tests that need WeChat present should share one way to set it up, so the copies cannot drift apart.

ShareActivityTest has a private weChatInstalled that builds a PackageInfo named "com.tencent.mm" and installs it through the shadow package manager. ProfileInviteTest repeats that setup inline and also sets a one-entry Signature array. The difference suggests the signature matters. My understanding is that the app's WeChat API checks no signature, so the package name alone should be enough. I still want ProfileInviteTest to pass once the signature is gone, to confirm that.

Rather than make one test class depend on another, I'm moving the helper into the shared Ui test utility as a public static weChatInstalled, next to started and the other helpers. That needs imports for PackageInfo and RuntimeEnvironment. ShareActivityTest then drops its private copy and its PackageInfo import and calls Ui.weChatInstalled. ProfileInviteTest imports Ui, drops the PackageInfo and Signature imports, and calls the same helper.